After the user logs in to the IM session, no recommended anchors are loaded, so any screen that shows recommended anchors stays empty until something else fetches them. Login should also load the recommended anchors and publish them to the app-wide state, alongside friends, groups and conversations.

Today `login()` in FIMManager checks `UserData.INSTANCE.isLogin()`, then calls `loadFriends()`, `loadGroups()` and `getConversationList()`, and starts polling if `listening` is set. Recommended anchors are never requested, so whatever observes the recommend-anchor holder on `IMApp.INSTANCE` probably sees nothing after login. Login already blocks and is meant to run off the main thread, so it is a reasonable place to fetch the anchors once.

I'll call the "getRecommAnchor" action with an empty JsonObject through the same `call` helper, check `ok(...)`, and parse the `data` element into a `List<User>` with gson and a TypeToken. I'll use `postValue`, not `setValue`, since this runs on a background thread. A failed response leaves the previous value untouched and does not fail login. That matches how the other loads are probably treated, though I'll check. The LiveData field on IMApp needs to exist with a matching type. A test should check that a successful response posts the parsed list, and that a failed one posts nothing while login still goes through.